The app-start run, which boots the app under Robolectric and follows every screen it opens, breaks when a screen hands off to the system rather than to another of the app's own activities. An intent like that names no component, so the loop fails when it tries to look up a class name. The run should stop cleanly at that point and print what the system is being asked to do. The screenshot helper should also be usable from other test classes, not just from this one.

At the moment the loop keeps going as long as the next started activity is non-null. Each pass builds an activity from next.getComponent().getClassName() via Class.forName. When an app screen starts an implicit intent, for example a system settings or permission screen, that intent has only an action and no component. getComponent() then returns null and the run ends in a NullPointerException instead of a readable result. That screen belongs to the host, not the app, so the right outcome is to stop there and report it.

I'll make the loop condition require both a non-null intent and a non-null component. After the loop, if next is still non-null, the run stopped at a system intent, and I'll print "asks the system: " followed by next.getAction(). I'd rather do this than resolve the intent through the package manager. Robolectric has nothing real behind those actions, and pretending to follow them would hide the boundary. The class comment needs to say that the run stops at a system screen. An edge case: an implicit intent could in principle carry a null action too. The print would just show null then, which is acceptable.

Other test classes want to reuse the screenshot code, so screenshot becomes public. I'm also switching the context from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That removes the androidx.test core dependency from this file, and other classes will probably share the same setup. Whether the build still needs that dependency anywhere is worth a look. A test should check that a flow ending in an implicit intent completes without an exception and prints the action, and that an explicit-only flow still walks every screen.